The presenter factories in com.dorbetec.steeltrade.mvp.presenter import types with unclear names, c_2 and e_2, from packages like com.jess.arms.c.e and com.jess.arms.d. They do not match the framework's real ImageLoader and AppManager types, so the factories and their provider signatures do not line up with what the presenters and the Dagger graph expect. InvoiceAddressAddPresenterFactory should declare its providers with the framework's actual image-loader and app-manager types, consistent with the other presenter factories, so that the generated wiring compiles and resolves correctly.

Right now InvoiceAddressAddPresenterFactory imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. Its fields and both the constructor and the static create method take Provider<c_2> and Provider<e_2>. These names don't describe anything, and elsewhere e_2 is even imported from a different package (com.jess.arms.integration). The types the presenters actually inject are ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The factories are being switched over together, and in every sibling factory c_2 corresponds to ImageLoader and e_2 to AppManager.

I apply the same mapping here. c_2 becomes ImageLoader and e_2 becomes AppManager, in the imports, the two fields, the constructor parameters and the create parameters. I keep the parameter order and the argument pass-through unchanged so that callers building the factory don't have to move arguments. One thing stands out in this file: the field named appManagerProvider has the image-loader type, and imageLoaderProvider has the app-manager type. The names were already mismatched against the old c_2/e_2 positions. After the type fix that mismatch becomes visible, and it still needs a look. I also need to check that get() passes them to the presenter in the order its constructor or injector expects. Renaming them here without checking the presenter could make things worse.

Beyond the sibling factories, any component or module that calls InvoiceAddressAddPresenterFactory.create needs checking, so that it supplies providers of the new types. A useful check is that the project compiles and that an InvoiceAddressAddPresenter obtained from the graph ends up with a non-null ImageLoader and AppManager in the correct slots.